The "next reward in" countdown in the free diamonds dialog shows two spaces between the label and the time. It should show exactly one. This is a visible formatting glitch in a user-facing string, and it should stay fixed.

When FreeDiamondsDialog builds the countdown, it splits the time-left string on ":" into hours and minutes. It then appends a space to the stringBuilder before the branch that picks hours or minutes. The text already in the builder probably ends with a space of its own, so the shown text gets a doubled space. The simplest fix is to drop that extra append. I could trim the prefix resource instead, but the prefix is likely localized. Changing every translation is riskier than removing one redundant append. I should still check that the hours and minutes branches do not rely on that space. I should also check that no path shows the time with nothing separating it from the label.

For the test, I'll extend the existing FreeDiamondsDialogTest notification scenario. After the countdown is visible with non-empty text, it should assert that nextRewardInTextView contains no double space anywhere. That check applies whether the hours or the minutes case is shown, without pinning a localized message.